A steel box is supposed to act like a solid wall to the hero on every side. Today it is treated only as a floor he can stand on, so it does not reliably stop him from the side. The hero should be blocked when walking into a steel box, and still be able to land and stand idle on top of it.

The Box.Kind sets decide how each box kind interacts with the hero. STANDABLE includes WOOD, STEEL and CRATE, and its comment says only that their solid is a floor to the player. So steel gets one-sided floor behaviour when it should be a full obstacle. My plan is to drop STEEL from STANDABLE and let the collision handler treat a steel box as a solid that blocks on every side, including a top the hero can rest on. I will also update the set's comment to say so. That keeps the wood and crate floor behaviour as it is rather than widening it. The handler's blocking path probably still needs a look, to confirm it resolves the top face and not just the sides.

The test puts a steel box at x=700 with y=100 and walks the hero right for 40 steps. It checks that his right edge stops at 700, give or take 1. Then it drops him from (720, 260) and checks that he comes to rest at y=228, give or take 1, in state IDLE. That covers both halves: he is blocked from the side, and he still lands and stands on top.